The Robolectric test classes borrow helpers from one another. JoinTest pulls static helpers out of RoomTest, while HomeTest and ChatTest each keep their own private copies of very similar code: starting the home screen, finding the content fragment, laying out a list and tapping a row, opening an activity from an intent. Each test depends on another test's internals, and the copies drift apart. Every test should get these helpers from its shared base, so that each test file stands on its own.

Today the public-rooms test in JoinTest starts MainActivityNew and then idles for 300 ms. It digs the content fragment out of the support fragment manager by hand. It assigns the list to a RecyclerView variable and calls RoomTest.laid(...).findViewHolderForAdapterPosition(0) to click the first row. It also imports open, ids, text, type and room statically from RoomTest. HomeTest already has a home() that does the same start-plus-300 ms idle, and a content() lookup. ChatTest has its own laid, opens and tab. So one chore is written three ways, and test classes reach into each other. That is the real problem.

I am moving the general helpers into AppTest, which every test extends. These are docs and ids for reading a collection, open for building an activity from a started intent, opens for checking the target of an intent, and laid for measuring a view on a 1080-wide screen. Home-screen access (home, content) and a row(list, position) helper that lays the list out and returns the item view belong there too. Those last ones are probably best in AppTest rather than in a shared MainActivity helper class, because every test already inherits from it. JoinTest can then drop the RecyclerView import and every RoomTest import except room, which stays room-specific. HomeTest's private rows() measured at a height of 1920. The shared laid uses 6000, so lists get more room to lay out. That is harmless for the short lists these tests seed, and it is what ChatTest already used.

ChatTest and HomeTest have to lose their local copies. RoomTest probably has to expose room only, or have its other helpers moved too; that still needs a look. The tests themselves pin down the behaviour. The public-rooms flow should still show "Room: Physics r1", "Quix-r1", "Description: Waves" and "Creator: Ann" after the refactor, and HomeTest's list-text assertions should still pass with the taller layout.